The review required-field checker no longer compiles against the reworked review helpers. The media helper type it uses now lives under another name, the text controller gives out the review text through a getter function instead of a property, and the view model's list-filter helpers are now extensions. It should build again and behave exactly as before: the same posting params, and the same missing-field alert that changes with the premium toggle.

Right now the checker reads `textHelper.postngCntt` as a property, in two places. One is where it builds the posting params, adding "postngCntt" only when `ValidUtil.isValid` passes. The other is where it passes the text length to `mediaHelper.getRequiredMissingMsg`, with null counted as 0. To pick the alert key it calls `ProdReviewViewModel.filter(postngCnttAlertList, postingType, premiumHelper.isCheckPremium())` as a static-style call. Neither form matches the helpers any more. The text controller exposes `getPostngCntt()`, the filter is an extension on the list, and the media manager type has to come in under a different name. The sibling files (the validator, the posting controller, the attribute helper) are being moved the same way, so I follow their pattern.

For the type, I import the new helper with an alias back to `ReviewMediaManager` rather than renaming every reference. That keeps the constructor and field types as they are and matches the other files. The filter extension is probably declared inside the view model's companion scope. So calling it needs that receiver in scope, and wrapping the call in `with(ProdReviewViewModel)` is the smallest way to do that without moving the declaration. Behaviour must not change. The star value still goes out as position + 1. Null text still counts as length 0. The premium flag still feeds the key, so UPDATE_PREMIUM rebuilds the message. Calling the getter twice in the validity check is fine as long as it has no side effects, which I should confirm.

A test should pin down three things. "postngCntt" is included only for valid text. A null text gives length 0 to the missing-field message. Toggling premium changes the selected alert key.